The parcel creator for QueryRequest, like its sibling response creators, reads its fields through a helper called aaw with calls like b, c, a and x. These opaque names make the deserialization hard to read and review. The calls should say what they do, with no change to behaviour.

Right now createFromParcel calls aaw.b(parcel) to get the end position. It loops while dataPosition is below that end, reads each header int, and takes its field id with aaw.c(readInt). For field 2 it builds the Query via aaw.a with Query.CREATOR, skips any other field with aaw.b(parcel, readInt), and checks the end with aaw.x. The overloaded b and c names are the worst part. b means both "read the header" and "skip a field", and in other creators c means both "field id" and "read boolean".

I'll route these calls through SafeParcelReader methods named validateObjectHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. The loop, the field-2 check and the QueryRequest(query) return stay as they are. The same swap goes into the other creators, for example OnDriveIdResponse and OnContentsResponse, which also uses readBoolean. SafeParcelReader probably needs a look to confirm each method maps to the old aaw behaviour. A round-trip test should check that field 2 yields the Query, that an unknown field is skipped, and that a bad end position still fails.